The design-system button size is passed as a constant of a type called SizeValue, at every Buttons.Button call in this content lambda and probably at other buttons too. The name says nothing about what it sizes, and it is easy to confuse with the separate size type used for a button's icon. I want button sizes to have their own clearly named type with the Small, Medium and Large values the screens use. Every button should keep exactly the size it has today. Nothing should change visually. Only the meaning of the size argument should be plain to anyone reading a call.

Every button in this lambda goes through Buttons.Button with the same argument order: the click callback, a modifier, an optional button state, an optional style such as SecondaryButtonStyle.INSTANCE, a size, a null slot, the composable content, the composer, and two trailing integers. The size is always a SizeValue constant. The dismiss button on the modal, the two retry buttons and the modal action buttons use Small. The submit button built from the state holder uses Medium. The send button and the full-width action button use Large.

The trouble is the name, not the behaviour. SizeValue reads as a generic measurement and does not say it is the size of a design-system button. Its icon has its own ScreenSize type, so a reader meeting SizeValue next to ScreenSize cannot tell which one governs what. I want a type whose name and doc comment say it is the component size of a button, and that calls like ToggleGroup, renderSwitch and the full-width button take as their size argument.

I'm choosing a small enum with Small, Medium and Large, and only those values, because they are the only sizes the call sites name. I could have kept SizeValue and only added a comment to it, but then the call sites would still read ambiguously. I could also have reused ScreenSize for buttons, but that would merge the icon size with the button size, which is the confusion I'm trying to remove. A dedicated enum keeps the two apart and makes the button signature explain itself.

At each call site the change is a pure swap of the size constant's type. Small stays Small, Medium stays Medium and Large stays Large. The argument position, the null slots, the styles and the trailing integers (1597488 with 36 or 44, and 1597440 with 40) stay exactly as they are, because those integers are tied to argument positions and defaults, not to the size's type. If I changed any of them, the buttons would behave differently. The composableLambda keys and the content blocks are also left alone.

Outside this file, Buttons.Button's parameter has to accept the new type, or these calls will not compile. Every other caller that passes SizeValue to a button, probably including ToggleGroup, renderSwitch and the full-width button, needs the same swap. Whatever inside Buttons maps a size to heights or paddings has to switch on the new constants and give the same result for each one. I still need to check whether SizeValue has other users that aren't buttons before deciding whether it stays or goes.

A test should pin down that each button keeps its size. The modal's secondary buttons and the retry buttons stay Small, the submit button stays Medium, and the send and full-width action buttons stay Large. A rendering or snapshot check of these screens before and after would catch a wrong mapping inside Buttons. A check over the size-to-dimension mapping should confirm that each of the three constants resolves to the same dimensions SizeValue gave.